When a class circle opens, the cached messages shown before the network load come from every class circle stored locally, not only the one being viewed. Users switching between classes see other classes' posts. The cached list should hold only the current circle's messages.

Right now `queryAllMsg()` in `ClasszoneMsgDbUtil` calls `table.Query()` on `ClasszoneMsgTable` with no filter. It maps every row in the message table to a `ClasszoneMsg`. `ClasszonePresenter` calls it without a `qId` and hands the result to the view as the cached first page, so messages from every circle the user has visited get mixed together. The table already has a `Q_ID` column and a `QueryBy(column, value)` helper, so the fix is small. `queryAllMsg` takes the circle id and queries by `ClasszoneMsgTable.Q_ID`. I prefer that to filtering in memory after a full query. The presenter passes the `qId` it already has.

I still need to check other callers of `queryAllMsg()` so nothing breaks on the new signature. I also need to confirm that writes actually store `Q_ID`, since rows saved without it would no longer show up. A test should put messages for two circles in the table and assert that querying one id returns only its rows. An unknown id should return an empty list. The presenter is probably still sending the cached list and the network list both as first-page results. That is separate and stays as is.